The rating dialog never appears for real users. Its test only checks the two answers (a good rating opens the store, a bad one opens the feedback mail) on a bare activity where the dialog is shown by hand, so it never notices this. From what I can tell, starting the app does not count toward the opens the rating waits for. The app should count each start that reaches home. Once the app has been opened often enough and the user has visited other tabs, home should show the dialog. The test should prove this path end to end, as a user would go through it.

Right now the test for RatingDialogFragment sets everything up itself. It starts the fake Backend, starts Koin by hand from Modules if nothing is running, and logs in through AuthUseCase while polling the looper. It then builds a plain AppCompatActivity with AppTheme and calls RatingDialogFragment.newInstance().show() directly. That checks the two buttons and nothing else. Whether the dialog ever shows in the app depends on the rating repository's counters, and the test never touches them.

As far as I can tell, the cause sits in startup. StartupPresenterImpl gets as far as startupView.showHome() but never reports that the app was opened. The open count therefore probably never reaches APP_SHOULD_BE_OPENED_COUNTER, and home never decides to offer the rating. I'll give the presenter a RatingUseCase and call increaseAppOpenedCounter just before showHome. I'll place the call after the weak-reference check, so a start whose view is already gone is not counted. The Koin factory for StartupPresenter then needs a sixth get(). Counting at the moment home is reached, rather than in Application.onCreate, means a start that ends on the login screen doesn't count. I think that is the intent.

The test should walk the path a user walks instead of faking the dialog. I'll use the shared AppDevice and run under @Config(application = App::class). That way the real application starts Koin, and the manual startKoin/stopKoin and the Backend handling can go. tearDown becomes device.close(). Setup works like this. It logs in once, then restarts and launches the app APP_SHOULD_BE_OPENED_COUNTER times, each time taking the next activity as MainActivity. It goes home, opens the top-up and help tabs, and returns to status. Then it waits until a RatingDialogFragment with a view sits in the fragment manager. idleUntil can reuse device.waitFor with the same 10-second limit. The answer tests that follow stay as they are.

A few edge cases matter. The restarts must count as separate starts, which depends on restartApp giving a fresh process-like state without wiping stored preferences. That still needs a check in AppDevice. Restarting repeatedly also exposes FileProvider's per-process root cache, which would keep folders from an earlier test. AppDevice's init should clear that cache. The dialog can sit in the fragment list before its view exists, so I wait for a fragment whose view is non-null rather than taking the first match. Whether visiting two other tabs meets the "other screens seen" condition is defined by the rating repository. The test only holds if that condition is what home checks.

What the test should pin down is this: after exactly the required number of starts, plus a visit to other tabs, home shows the rating dialog without any direct call to show it. After that, a good answer leads to the store and a bad one to the feedback mail. If the startup counter ever stops increasing, setUp will time out on "the rating dialog", which is the regression I want to catch.